Several composables reach box alignment through an unclear helper, `h30.a`, instead of Compose's own box-scope instance. This happens in the home preview title overlay and in other screens. The readers can't tell what that receiver is. Alignment should go straight through the standard Compose box scope, so the code reads plainly and matches the framework API, with no change to how anything renders.

Today the home preview's title text gets its bottom alignment by calling `align` on `h30.a`, with `defaultModifier` and `dn2.m`. The result is wrapped with width, a semi-transparent black background on a rectangle shape, and 8.0 padding. The receiver's name says nothing about what it is. Since it supplies `align(Modifier, Alignment)`, it probably acts as a box-scope instance. I want to call `BoxScopeInstance.INSTANCE.align` directly so the intent is obvious. I need to confirm that `h30.a` really delegates to the same thing, so the modifier chain and layout stay identical. I'll keep every other argument to `Text_Nvy7gAk` exactly as it is.

I'm not adding a local alias or another wrapper, because that would just move the opacity somewhere else. The same pattern shows up in other screens: the server settings column, the app icon page, the account panel, the password dialog dots, and a content lambda invoked with the scope in `UiHelpers`. Each of those should switch too, so that `h30.a` has no remaining users and can probably be dropped later. A preview or screenshot check should confirm the title still sits at the bottom of the box with the same background and padding.